The setup screens (the QR scanner, the hotspot first step, the failure screen, and the product catalogue) cannot be reached by ARouter path. Navigation through the shared RouterRuler path constants therefore does not land anywhere. Each of these screens needs to be registered under its path so other modules can open it without depending on the activity classes directly.

ScanqrActivity extends BaseActivity and implements QRCodeView.Delegate, but it has no @Route annotation. ARouter's annotation processor never puts it in the route table, so a navigation call using RouterRuler.ROUTER_PATH_SCAN_QR_ADD_DEVICE probably finds nothing. The same gap exists for FirstActivity and FiveFailActivity. The catalogue screen is being added as AddDeviceActivity under ROUTER_PATH_ADD_DEVICE. The fix is to annotate each class with its matching RouterRuler constant. I prefer that to explicit Intents, because callers such as AddDeviceActivity already go through RouterRuler helpers like startAPAddDeviceActivity.

I still need to check that the module applies the ARouter annotation processor with a module name argument, and that each path constant exists with a valid two-segment group. Group names must not collide with other modules. A test should navigate to each path through ARouter and assert that the expected activity starts, and it should check that any extras the helpers pass, such as the product, arrive intact.